EmptyView's state methods have been renamed and consolidated. The hot-posts forum fragment still uses the old loading and empty calls, so it no longer fits the new API. It should keep showing loading on first load, and show a retry-able state when no posts arrive.

Today, when restoreFromCache() fails, the fragment calls emptyView.showLoading() and then requestPosts(1). In two result handlers, a null or empty mPostList leads to emptyView.showEmpty(listener), where the listener calls refreshTop(). The comment there says no data came back because there was no network. Elsewhere, callers are moving to resetAsFetching, resetAsEmpty and resetAsFailed. The old showError and showRetry calls become resetAsFailed. The loading call here maps directly to resetAsFetching.

The empty case needs a choice. In other callers, resetAsEmpty takes a message or icon, with the listener passed as null. Here the only argument is a retry listener, and the comment describes a failed fetch, so resetAsFailed fits better and keeps the tap-to-refreshTop behaviour. One side effect: a successful response that has no posts will also show the failed style. That is probably acceptable, but it is worth checking.

Tests should confirm three things. A cold start shows the fetching state. An empty result in either handler shows the failed state, and tapping it calls refreshTop(). The cache-restore path still only schedules MSG_WHAT_SCROLL_AND_REFRESH.